The CMS search screen's keyboard "search" action goes through a shared editor-action listener from the checkout OTP package. That listener picks its behaviour by an integer index, so it is hard to see what pressing search does here. The screen should own this behaviour directly and readably: close the keyboard, drop focus, show the product count and reveal the results.

Today the search field in CmsSearchFragment uses FragmentEditorActionListener(this@CmsSearchFragment, 2). That is a shared class in the checkout OTP package, and the index decides which branch runs. Other screens use the same class with other indices: restaurant list with 4, MCC OTP with 6. Those call sites are being given their own inline listeners at the same time, so the shared class is probably on its way out. I am replacing the call here with an inline lambda that states the behaviour. When actionId is 3 (IME_ACTION_SEARCH), it hides the keyboard through the hideKeyboard extension on the fragment's context, clears focus on textInputEditTextCmsSearch, and sets textViewCmsSearchResultCount from StringResources.info_text_product_count, formatted with viewModel.countLiveData.value. A null count shows as 0. It then calls setResultsVisible(true) and returns true. Any other action returns false, so default handling still runs. I need to check that this matches what index 2 did before, especially the return values and the count fallback.

I add imports for StringResources and hideKeyboard and drop the FragmentEditorActionListener import. Deleting the shared class itself waits until every caller is gone. A test should pin down four things. A search action hides the keyboard and clears focus. The count text shows the live value, or 0 when there is none. The results become visible and the action is consumed. Any other actionId returns false and leaves the results hidden.